The list adapters for universe videos, comics and short stories, and for champions and skins, each keep their own reference to the last list they were handed. That reference is never read. The adapters should rely only on what they already submit for display, so that no dead state can drift out of sync.

Right now UniverseVideoAdapter extends ListAdapter and keeps a private moduleList, which starts as a new ArrayList. setModuleList stores the caller's list there and then calls submitList with the same list. As far as I can tell, nothing reads moduleList afterwards. ListAdapter already holds the submitted list through getItem and getItemCount, so the field only duplicates that state and invites someone to read a stale copy later. I'll confirm the field has no reader before I delete it.

The fix is to drop the field and its ArrayList import and leave setModuleList as a plain forward to submitList. That keeps the public method, so callers don't change. I'm not going to turn the field into a getter or a defensive copy, because nothing needs it. The same pattern appears in the comic, short story, champion, Wild Rift champion, skin champion and both picker adapters, so I'll clean those up together. Behaviour doesn't change, so compiling is probably enough, plus an optional check that the item count matches the submitted list.